The security screen has three problems. First, it crashes when the entered PIN is not a valid integer, for example when it is empty or too long. Second, its static instance handle keeps pointing at a destroyed fragment, so incoming packets can be routed to a dead screen. Third, while stored data is shown, the visibility set-value button stays enabled even though the other controls are locked. The screen should ignore bad PINs, drop stale references, and lock every control consistently.

Right now `mInstance` is set on every `onCreateView` and never cleared. Its own comment says so. `onDestroy` only calls super, so after the fragment goes away, packet routing can still reach a fragment whose views are gone. I'll clear the handle in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not null out that live one. I'll also update the field's comment to match. `send_PIN_COMMAND` calls `Integer.parseInt(PIN)` unguarded, so an empty string, non-digits, or a value beyond int range throws `NumberFormatException` and takes down the app. The simplest fix is to catch that and return without sending anything. Any range or length rules for a valid PIN belong elsewhere and probably still need a look at the input field.

`disable_All_Controls` turns off the module-name, PIN and two light buttons, but not `btn_Visibility_Set_Value`. The user can then fire a visibility change while viewing stored data. I'll disable that button too and adjust the doc comment. Whatever re-enables controls probably needs checking so this button comes back along with the others.

Tests should cover three things. Non-numeric and empty PINs send nothing and don't throw. Destroying an old instance after a new one is created leaves `mInstance` on the new one. The visibility button is disabled after `disable_All_Controls`.